The Robolectric tests have drifted into copying each other's small helpers. The toast wait is written out separately in StartAccountTest and MeProfileTest. The "which positions did the stub server get" reflection lives in StartAccountTest, and MainTabsTest borrows it from there. Each caller also wraps that read in a try/catch just to poll it. These shared bits should live in one place that any test can use without depending on another test class. Call sites should read as one line, so adding a new test or changing how the stub backend is inspected means editing only one spot.

Today StartAccountTest has its own static waitToast, which polls ShadowToast.getTextOfLatestToast through waitFor. MeProfileTest has a private copy of the same method. StartAccountTest also has positions(StubServer), which reads the stub's private "backend" field and then its "positions" list through reflection. It copies that list while holding the backend's monitor. Because it throws checked exceptions, every waitFor lambda that calls it wraps the call in try/catch and rethrows as RuntimeException. MainTabsTest imports positions from StartAccountTest, which couples two unrelated test classes.

I'm moving waitToast into TestSupport next to waitFor, since that is where the other shared polling helpers already are. For positions I'm not creating another reflection helper. StubState already does this job with its field(name) accessor over StubServer.shared(), and suggestions() already goes through it. Adding positions() there keeps all stub introspection in one class, and it hides the checked exceptions, so callers become plain waitFor lambdas. One edge case is the lock. The copy has to stay synchronized on the backend object itself, because the server appends positions on its own thread. So field needs a way to hand back the backend, and I'll treat the name "this" as returning the backend. positions() then locks on it and copies the list.

Next, StartAccountTest drops its Field import and both helpers, and imports waitToast statically. MeProfileTest and MainTabsTest switch their imports. I'll also check that nothing else still imports StartAccountTest.positions. The tests themselves should behave as before: exactly one position arrives, it carries PHONE, and its longitude matches 116.4 or 121.5 respectively. Waiting on toasts should still pass for every caller.